Our account tests are getting hard to extend. The next screens to cover are setting and changing the pay password. Those tests need to read what a screen's text views show, but that lookup is a private helper inside the account jobs test. Several tests also start by making an already registered user, and each one repeats the same two setup lines. The shared test base should offer both as ready-made helpers so new test classes can use them. Its comments should also be trimmed to what a reader cannot tell from the method names.

The shared base for account tests already does most of the plumbing. It tracks started screens and tears them down after each test. It waits for toasts and alerts, pulls the "data" or the refusal message out of a server answer, and gets SMS codes through the picture-code dialog or straight through the server. Its `otherUser(mobile)` asks the stub server to create a user with password abc123 and returns that user's token. Two things are still missing. Reading a TextView's text is a private static helper inside the account jobs test. Getting a registered phone number means calling `newMobile()` and then `otherUser` on it, and that pair is written out by hand wherever a test needs an existing account.

The pay password tests I am about to write need to check hint and label texts constantly: `tv_hint1`, `tv_hint2`, the settings row label. Copying the private helper into a second class would give two copies to keep in step. So I'm moving it into the base as a protected static method with the same shape: find the view by id, cast to TextView, return its text as a String. Callers in the account jobs test keep working unchanged once its private copy goes away. I need to check that the base imports TextView; it already uses ImageView, so the widget imports are probably there, but I'll confirm.

For the registered user I'm adding a small helper that makes a fresh mobile, registers it through `otherUser`, and returns the mobile. Callers like the password-login test and the "phone already registered" case want the number to type into the screen, not the token, so the token is dropped. Tests that need the token can still call `otherUser` directly. I considered having `otherUser` itself generate the number. It takes the mobile as a parameter for a reason, though, and changing its signature would ripple through existing callers, so a separate helper that builds on it is the lighter choice. Each call uses a new number, which should keep tests from stepping on each other's accounts.

While I'm in this file I'm cutting the Javadoc that only restates the method name. That covers `next`, `waitAlert`, `data`, `refusal`, `sendSms` and `waitNext`. Where a comment carries intent the name does not, I keep a shorter form. The teardown comment should say why screens are destroyed: one test's screens must not receive the next test's events. The SMS-code helper gets one line about typing the picture code and returning the code sent. `otherUser`'s comment loses the word "registered", because the new helper is now the one whose point is registration.

The text helper is test code, so its edge cases are simple. A wrong id or a non-TextView view fails loudly with a null pointer or class cast error. That's acceptable, because it points straight at the broken test. The registered helper depends on the stub server accepting a new user per call, as `otherUser` already does.

Alongside this, the account jobs test drops its private copy and switches its two-line setups to the new helper. It also no longer needs its `BUTTON_NEGATIVE` import, which the new pay password test uses instead. What pins the change down is that the account jobs tests still pass, and that the new pay password tests can read the hints through the shared helper.